The QBIC result set cursor class has redundant int casts. One is on the literal zero when the native return code is checked. Others are on the index variable used to store objects into objArray. They add noise and may set off "unnecessary cast" warnings. The code should read cleanly, with no change in behaviour, error codes or messages.

In DKResultSetCursorQBIC, the check after collectNative compares rc1 against (int)0. The literal 0 is already an int, so the cast does nothing. In the two fetch paths, objArray[(int)i] = obj casts i. i is compared with objLen and incremented beside it, so it is probably already an int. I still want to confirm its declaration, because if i were a long, dropping the cast would stop the code compiling. If it is an int, the cast is dead weight. I'll drop all three casts rather than add a warning suppression. The casts hide nothing meaningful, and removing them keeps the intent plain.

Nothing in the logic moves. A nonzero rc1 still produces message 310 with " [QBIC=rc1]" appended and throws DKDatastoreAccessError with 310 and rc1. The objLen <= i guard still throws DKUsageError 303 before any write. There are no new edge cases. Existing tests should still pass.